The chapter list screen calls its fragment helpers through short, unclear names like d() and f(). That makes the code hard to read and keeps it out of step with the other screens being cleaned up. It should use the standard, readable fragment accessors, with no change in behaviour.

ChapterListFragment reaches its host activity through d() when it builds the QuoteRepository, the TitleAdapter and the ad-wrapped adapter from e_2.a().a(...). On a list click it passes f() to FragmentSwitcher.showFragment, along with a bundle holding the "chapter" key, to open QuoteListFragment. Those one-letter names tell a reader nothing. From where they are used, d() probably means getActivity() and f() probably means getFragmentManager(). I'll switch to the named accessors, the same way QuoteListFragment, HomeFragment and ReadingFragment are being updated. I don't want a local wrapper or a cached field, because the standard calls say plainly what they return.

The behaviour should stay the same. The "chapter" key still has to match what QuoteListFragment reads through getArguments(). getAllQuotes() can still return null on an empty table and hand null to the adapter. That is worth a look, but it is not part of this rename. A quick manual or instrumented check should confirm the chapter list fills and that a tap opens the quote list with the right chapter title.